When a shopper pays through net banking and the network drops while the payment gateway screen is open, the gateway reports the failure as plain text, such as "Network error", rather than its usual JSON error. The gateway screen should then show that message as a toast and close, so the shopper returns to the app knowing what happened instead of sitting on a dead screen. We want a test of this job as a shopper does it: from the bag, pick a bank on the payment screen, reach the gateway, and have it fail with a plain-text network error.

The payment jobs test class already covers a payment that is not completed. That case checks the toast, that a draft order is kept, and that no order is placed. Nothing yet covers the gateway screen itself, RazorPayWebViewActivity, getting an error whose description is not JSON. The error handler probably parses the description as the gateway's JSON error. With plain text like "Network error", that parse probably throws or is skipped, and the screen stays open or shows nothing. The handler needs to fall back to showing the raw text and finish the activity. I still need to look at onPaymentError in the activity itself to see exactly how it handles the description now.

I want the test to reach the gateway the way a shopper does, not by building the activity with a made-up intent. The steps are: sign in as ASHA and put a variant in the bag. Open the payment screen and tap the last row of the net banking list, which is "View More". In the bank picker, tap the Axis Bank row. The app starts the gateway on its own thread, so I wait until the application's shadow has a started activity, then take that intent. I check that it targets RazorPayWebViewActivity and build the activity from that same intent, so any extras the screen depends on are real. Then I call onPaymentError with code 0, the text "Network error" and a null payment data, the shape a network failure plausibly produces. The null third argument matters as an edge case: the handler must not dereference it.

The test pins two things down. The last toast equals "Network error" exactly, so the plain text reaches the shopper unchanged. The activity reports isFinishing, so the shopper leaves the gateway screen. This needs imports for Intent, Robolectric and RazorPayWebViewActivity. The fix itself belongs in the gateway activity's error path, and other code that parses the same error may need the same fallback.